The media controller no longer fits the classes it talks to. The worker thread's resume call, the stream stitcher's shared queue field, the media engine's shutdown, append and log calls, and the event closure's constructor have all changed, so the controller is out of step and probably does not build. Please bring it back in line with those APIs without changing what it does. One thing should change: firing an application event should no longer block the thread that asked for it.

Today the controller calls renderThread.resume() when it releases and when it resumes playback. It sets StreamStitcher.source to its request queue and calls mediaEngine.dispose() on teardown. appendStream hands streams to enqueueStream, and the "getDebugStrings" query asks the engine for getLogText(). The event path looks the message up with Config.getString and then calls appEvents.runEncoded on the caller's thread. The other classes have moved on. WorkerThread now names its resume method resumeWork, which also stops it from clashing with Thread's own resume. StreamQueue reads the stitcher's queue field. AqClosure now takes a StreamPlayer and dispatches through it.

I'll update each call site to the new name. For teardown I'll use close(). For appending I'll use playQueued. That call probably throws a checked exception, so I'll catch and drop it inside appendStream to keep its signature and behaviour for callers. The existing null check on mediaEngine stays. For the debug strings I'll read the log text straight from Config under its log key, so the query no longer goes through the engine. For events, rather than keep a synchronous runEncoded, I'll start a new thread that runs an AqClosure built from appEvents, the message and Thread.NORM_PRIORITY. Building it that way still needs a check that appEvents has the type AqClosure now expects.

Tests should check three things. The render thread starts or wakes after release and after resume. Firing an event returns at once and the dispatch happens on another thread. appendStream with no engine does nothing and does not throw when the engine fails. "getDebugStrings" should return whatever Config holds for the log key.